In the main marquee list, rows for beans that carry links are given the list's own type id. These grouped rows should instead get their own row type from the adapter, the way rows on the other list screens are being built. The aim is consistent row typing and no view mix-ups between grouped and plain rows.

When I build the rows today, a bean whose paramBean() has links becomes a MarqueePolymerizationRow constructed with adapter.getListType(). Any other bean becomes a MarqueeRow with the fixed NiuwaCommonAdapter.Type.MAIN_MARQUEE_LIST value. The grouped rows therefore probably all share one list-wide type. The other screens that append rows to getRowList() (plan guide, weixin teach list, math list, swipe rows, recite report, dict book dialog, plan dialog) are all moving to adapter.nextTypeId(), so this call is the odd one out.

I'll pass adapter.nextTypeId() for the grouped row and leave the plain MarqueeRow on its fixed type. Those rows are uniform, so sharing that type is intended. I won't give grouped rows another shared constant, because their content varies with the links and a shared type risks reusing a view of the wrong shape. I still need to check whether nextTypeId restarts when the list is refreshed and whether anything else relies on getListType. A test should show that each grouped row gets a type distinct from the other grouped rows and from MAIN_MARQUEE_LIST, and that plain rows keep the fixed value.